The test helper that waits for the app's server requests to finish counts every running localhost call across all watched clients, when it only needs to know whether any is still running. The check should answer that yes/no question directly and stop as soon as it finds one. The waiting behaviour should stay exactly the same.

Right now `requests()` collects `MyApplication.okHttpClient` into `clients`. It then walks every running call of every client's dispatcher and adds one for each call whose host is localhost. The wait loop only ever compares that total against zero, to record the last busy round. It keeps idling the main looper in 100 ms steps for at least 30 rounds, and beyond that until 5 quiet rounds pass or it reaches 150. The count carries nothing the caller uses. The method's name and comment also suggest a number matters when it doesn't.

I'll turn it into a boolean `serverBusy()` that returns true on the first localhost call and false otherwise. I'll update the comment to say it reports whether a request is still running. Adding the current client to `clients` still happens first, so a client built by a later test is still picked up. The loop condition becomes `serverBusy()` in place of `requests() > 0`. That decides the same thing, so the loop's timing should not change. No other caller should need updating, though a quick search for `requests()` is worth it.